The volunteer activity bean is called VolunteerActivity2, and the "2" says nothing about what the class is. It is one row of the volunteer activity list, used by the vote and "my activities" adapters, the main volunteer fragment and the "my projects" screen. Readers have to guess what the suffix means. The class should get a name that describes it, with every user updated so behaviour stays the same.

VolunteerActivity2 is a Serializable class mapped to the "volunteer_list" table. Several classes use it as their generic element type. VoteAdapter and VolunteerMyItemAdapter extend ReadStateAdapter with it and take it in convert and getItemType, and VoteAdapter's getItem2 returns it. MainVolunteerItemFragment, CivilizeVolunteerMyActivity and their RxHttp calls pass it to toObservableResponseList. The name hides that each instance is one list item. I'm renaming it to VolunteerActivityItem, which matches how it is used, and keeping the package, the fields and the @DbTable annotation. That way the table mapping and the JSON parsing keyed on fields like p_id and p_name should not be affected. In this adapter, convert still reads getP_name and getP_publish, and getItem2 still returns null when data is null, so the behaviour does not change.

The class comment warns that the serial version UID is derived from the class shape. A rename changes the class name, so I need to check whether any serialized copies, such as intent extras or cached files, outlive an app update. The callers here pass only p_id through intents, so this is probably fine. Every import, generic parameter and .class reference has to move together, including the Robolectric CivilizeVolunteerScreensTest. That test builds an item, sets p_id to 6 and clicks it, and should keep passing unchanged apart from the type name.